The response-decryption helpers in WafManager use a generic local named `str` for several different things. In one place it is the raw body decoded as UTF-8 or gunzipped. In another it is the fallback text read back from the original bytes. In the same function a second `str` shadows the first inside the catch blocks, so readers have to work out which one they are looking at. Please give these locals names that say what they hold, with no change in behaviour, so the decryption paths are easier to follow and review.

Today decryptBody turns the bytes into a UTF-8 string called `str` and passes it to PayloadCrypto.decryptPayload or decryptToString, depending on whether `encoding` contains "gzip". The stream-based function just below does something similar. It reads the whole stream with AppUtils.readBytes, builds `str` either by gunzipping or by UTF-8 decoding, and hands that to decryptPayload. Its two catch blocks then declare their own `str` from AppUtils.getResponseString. This shadows the outer variable and means something different: the plain response text returned when decryption fails, not the input to decryption.

I am renaming the value fed to the crypto calls to `bodyText` in both functions, because it is the response body as text. I am renaming the catch-block values to `responseText`, since they come from getResponseString and are returned as is. Distinct names remove the shadowing and make the fallback path read differently from the main path. The same kind of cleanup is going into ActionDetailFormatter, where `str` becomes `departmentsText`. Keeping the naming consistent across these files seems worth doing together.

This is a rename only. Call arguments, the gzip checks, the order of the catch clauses and the return values all stay exactly as they are. The variables are local, so nothing outside these functions needs to change. Existing tests should pass unchanged. At most, a test could confirm that gzip and non-gzip bodies, and the failure fallback, still produce the same output.